Several integration tests still build their setup SQL by pasting runtime values into the statement text: the MariaDB port for the URA configuration, SMTP and SMS addresses, account numbers and message-template fields. The values are quoted by hand, and a NULL needs its own special case. In the URA Asterisk MySQL test, the DBCONFIG row that points the processor at the test MariaDB gets its port this way. We want these values passed to the database as bound values, in the same style across the suite, so each setup is easy to read and to change.

Right now `UraAsteriskMySqlTest`'s setup hands `startWithAccount` a batch of raw SQL strings. The first is the DBCONFIG update that turns on URA X2, sets the integration type, the call limit, the server, the database name, the user and password, the timeout and the invalid-password phrase. Its `NU_URA_SERVIDOR_PORTA` is filled by concatenating `mariadb.port`. After it come the DBCENTRAL update with the URA passwords, the DBPROVIDENCIA contact row, and the HISTORICO row for the X2 event at status 6 with `FG_ENVIADO_ASTERISK` at 0.

The other tests in this change now go through a parameterised `update(sql, args...)` helper that binds values at `?`. The shared test database class probably gains it alongside `sql`. `EventNotificationTest` uses it for the SMTP port and SMS URL and for template inserts where the email may be null. `SerialReceptionTest` uses it for account numbers. I want the URA test to match. The simplest fit is to take DBCONFIG out of the `startWithAccount` batch and issue it as its own `update` call with the port bound, leaving the other three statements as they are. Those have no runtime values, so binding gains nothing there.

That move changes the order: DBCONFIG is now written after `startWithAccount` finishes, not before the account rows. I still need to check that nothing started inside `startWithAccount` reads the URA settings from DBCONFIG before this update lands. Otherwise a thread could cache the default config with URA off or the wrong port. Two of the other changed tests now start processing explicitly with `startProcessing(TO)`, which suggests setup no longer starts the threads that read this config. That is worth confirming for the URA path. The port is an int, so binding it to an integer column should be fine.

The existing URA test cases should pin this down. The X2 event must still be picked up and sent to the fake Asterisk database on the bound port, and the invalid-password phrase must still resolve `#telefone#`. If the config were read too early or the port bound wrongly, the connection to MariaDB would fail visibly.